BrowserActivity and SplashHotActivity look up their layout and views by raw integer IDs such as 2131427383 and 2131230929. These values are unreadable, and they break silently whenever resources are regenerated. The activities should refer to their layouts and views by their resource names, so they keep working and stay maintainable.

Right now BrowserActivity returns a hard-coded integer from setLayoutResourceID and passes literal integers to findView for the WebView and the progress bar. The title bar lookup in the same method already uses R.id.action_bar. Those literals only match the generated R values for one particular build. Adding or reordering any resource can shift them, and then the activity inflates the wrong layout or findView returns the wrong view or null. That probably shows up only at runtime, on the webView!! or progressBar dereferences. The fix is to use the symbolic names: R.layout.browser_layout, R.id.browser_webview and R.id.browser_progress. I still need to check in the XML that those names really exist and point to the views the code expects.

SplashHotActivity has the same problem. It needs an import of com.sm.sbml.R and then R.layout.layout_splash and R.id.bannerSplashLayout. BrowserActivity already uses R.id.action_bar, so R probably resolves there, but I should confirm it compiles. Other activities probably carry the same literals and deserve a search. For testing, launching each activity should inflate the correct layout and return non-null views of the expected types. In BrowserActivity, a WebView for the web content and a progress bar.